When a profile update succeeds, the confirmation the user sees looks the same as any neutral message. It should be presented as a success, matching how other confirmation flows such as subscription purchase and restore are meant to appear. The profile save also has to keep sending the user's country code the way the rest of the app now reads shared settings.

Today the success observer in UpdateProfileActivity tracks ACCOUNT_INFORMATION_UPDATED. It then calls showMessage$default with the response message, or with null when there is no data, sets the result to -1 and closes. That generic helper is the cause: it gives no success styling. I am switching this one call to showSuccessMessage$default with the same arguments (14 as the mask, null and false values), so only the presentation changes. The null-message case still needs a look, to check what the success helper does with null. I leave error paths alone.

The same pass moves shared settings access from AppSettings.CountryResolver to AppSettings.INSTANCE. The update request's country code argument is the affected call here. SubscriptionSingleActivity and SubscriptionInfoActivity are making the same move, so I should probably search the project for any remaining CountryResolver references before building. A test should pin down three things. On a successful update the success-styled message appears with the server text. The result is RESULT_OK. The request still carries the country code and the other fields unchanged, including free_trial_popup_shown, which defaults to 0 when nothing is stored.